A factory cannot put a measure tool on sale from 量体工具管理. In the add-tool form, the finish button, the category picker, the goods parameter row and the add-spec control do nothing when tapped, because the click handling no longer matches the form's current views. These taps must work again so the form can be submitted and the tool shows in a measure master's tool shop.

In AddCyverioToolActivity, onViewClicked switches on R.id.save, R.id.parame_layout, R.id.tv_category, R.id.category_layout and R.id.tvAdd. The form's layout probably now uses other ids: btn_finish, layout_goods_param, tv_publish_category, layout_goods_catagory and tv_add_spec. Taps on those views reach the listener but match no case, so submit(), the category picker, the parameter editor and the spec-adding code never run. I rename the cases to the current ids and leave each branch's body alone. That keeps submit validation, the UPDATE check for parameters, and the 5-row spec cap with its == comparison as they are. I keep the "catagory" spelling because it has to match the layout id exactly. I still need to check that the click bindings for onViewClicked list the same new ids, or the listener won't be called at all.

A test should use the real ids end to end. It logs in a factory, opens 量体工具管理, taps tv_publish_category and picks 男装 then 西服. It taps btn_finish with no price and expects "请填写价格". It then enters 260 and expects "添加成功", with the tool stored as title 激光量体仪, money 260.0 and categoryId "11". Last, it checks the tool is listed on sale and shows under 量体工具 for a 量体师 account.